When the saved places include a current-location entry whose coordinates are not known yet, the weather widgets crash while drawing. The widgets should stay up for that entry, show a placeholder, and fill in once its place is found.

Today the provider reads address.getGeometry().getLocation() without a check, both to build the location key with WeatherUtils.buildLocationKey and to look up cached data through navigator.getWeatherData2. A current-location entry has no geometry until its coordinates are found, so drawing the widget for it throws. I prefer a null check at each call site over a fake geometry: fake coordinates would look up or cache weather for the wrong place. With no geometry, the key becomes "" and the weather becomes null, so the widget falls through to its no-data state. The refresh that follows probably lets WidgetService find the coordinates.

The same dereference appears in WidgetHourlyDailyProvider, in WidgetNavigator's next/previous handlers that save the widget address, and in WidgetDailyFactory, so each needs the same guard. A test should add a widget over places with known coordinates, check that it first shows the "--" placeholder, then the fetched place and temperature after refresh, and that next switches to the second place. It should also cover a saved current-location entry with no coordinates and check that the widget does not crash.